The reviews screen for an advert's author crashes or cannot be restored when Android rebuilds it, for example after a rotation or after the app is killed in the background. It should come back showing the same advert's author reviews, with existing callers unchanged.

Today ReviewsFragment takes its MarketAdvert only through its constructor and keeps it in a property. When the system rebuilds a fragment, it calls a no-argument constructor. ReviewsFragment has none, so the rebuild fails, and even if it did not, the advert would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the advert and puts it in the arguments bundle. item then becomes a getter that reads that bundle through requireArguments() and getSerializable. Because the secondary constructor remains, every existing call site still works. A newInstance factory would mean editing all of them, and a FragmentFactory is too heavy for this. The same pattern is going into the other fragments that take a model, so they stay consistent.

item was a var and is now read-only. I need to check that nothing in this fragment or its callers assigns to it. MarketAdvert also has to be Serializable for the bundle, and that still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the same advert's author reviews load afterwards.